Hardware decoding is only reachable by calling the player controller directly. A normal live view, started through the SDK's real-play calls, does not hand its frames to the registered hardware player. Once a controller is registered, a live view should decode through it from start to stop. The first frame should be a keyframe in the H.264 buffer for that play handle. Opening sound should feed the audio player. Stopping should clear the video buffer. Starting on a window that does not exist should fail with -1. This matters because apps only use the real-play API.

Today the test registers the controller and then drives it by hand. It attaches a SurfaceViewEx to window 41 with setSurfaceView. It calls createHWVideoPlayer with a fixed id of 5, copies an SPS NAL into getH264Buffer, calls refreashVideoView, then destroyVideo, and then refreashVideoView once more. Audio is checked the same way, through createAudioPlayer. This proves the controller and the shadow JNI agree on buffers. It says nothing about whether sdkRealplayStart, sdkRealplayOpenSound and sdkRealplayStop ever reach the controller, and that is the path real callers take. The player id 5 is also arbitrary. In a real session it should be the play handle that sdkRealplayStart returns.

So the need is to wire the real-play flow to the registered hardware controller, keyed by the play handle. After a logon and a start on surface 41 at 352 by 288, the shadow's video map should hold a buffer for that handle. The buffer should begin with the 00 00 00 01 start code followed by a NAL of type 5, an IDR. Decoding that begins on a keyframe is what a viewer needs before any P-frames make sense. Opening sound should create the audio player for the same handle and put non-zero data into its buffer. Stopping should tear the video player down so its buffer no longer holds a frame; the test checks that the first five bytes are zero.

I prefer testing through the SDK calls rather than keeping the direct controller calls. The direct calls stay reachable anyway, and only the end-to-end path catches a missing connection between the live view and the controller. The surface still goes through the surface helper, but now as an argument to sdkRealplayStart instead of through setSurfaceView on a SurfaceViewEx. Resolving the window probably belongs inside the start path.

For the edge case, I keep the old check that an unknown window fails. I express it as a RealPlayInfo with m_lHwnd set to 99, passed to the four-argument sdkRealplayStart with null surface arguments, which should return -1 rather than a handle. The test should also assert that a successful start returns a handle above zero, since the buffers are looked up by it.

Outside this test, the start, open-sound and stop paths probably need to consult the registered controller. The shadow JNI and the fake stream behind it also need a look: they must supply an IDR frame into the buffer, put audio data in, and clear the video buffer on stop, so that these assertions show the real routing rather than leftovers.